The saved tip preference is read and written through accessors whose names say it holds a default tip percentage. It actually holds a seekbar step, and the default step of 3 means 15%. Comments have to explain the mismatch. The accessors should be named for what they store, so that no one treats the value as a percent. Users' existing saved values must keep working.

BaseActivity exposes getLastDefaultTipPercentage and setLastDefaultTipPercentage around the "LastDefaultTipPercentage" preference. The value stored there is the seekbar progress. In StartActivity, onStop saves seekBarPercent.getProgress(). On start, the value is compared against DEFAULT_TIP_PERCENT_SEEKBAR_VALUE, fed to setProgress, and passed to onProgressChanged. The behaviour is already consistent. The risk lies only in the names: a caller could easily pass a real percent to the setter, or show the getter's result as a percent.

I'm renaming both accessors to getLastTipPercentSeekBarValue and setLastTipPercentSeekBarValue, and giving the setter's parameter a lower-camel name. I'm deliberately keeping the preference key "LastDefaultTipPercentage" unchanged. Renaming the key would quietly drop every user's saved step and reset them to the default, and the gain would only be cosmetic. Since this is a pure rename, every call site must be updated. The three uses in StartActivity's startup block and the one in onStop need the new names, and any other callers still need a look. A test should confirm that a step saved in onStop comes back unchanged on the next start, and that it is read from the same key as before.